The view binding classes look up child views through R.ViewIds, which is not where the app's generated resource identifiers live. The standard location is R.id, so these references probably fail to compile. Every binding and activity should point at R.id so the project builds and views resolve.

In NewUserRewardBinding.bind, each required child (btn, close, icon1, icon2, iconLayout) gets its id from R.ViewIds.* before being passed to ViewBindings.findChildViewById. The id variable is kept so that a missing view can be reported by name. The problem is the container name. Android generates view ids as fields of the nested class R.id, and R.ViewIds is probably not a real class, so the lookups can't resolve. The same wrong reference turns up in many other bindings, either as R.ViewIds or fully qualified as com.rendatro.qcy.R.ViewIds. It also appears in FcscWebTradeActivity's import of com.rendatro.qcy.R.ViewIds.

I'll swap the class name only and keep each field name, keeping whatever qualification each file already uses. The lookup order, the null checks and the break missingId handling stay exactly as they are. Adding an alias class called ViewIds would just hide the mistake, so I'm not doing that. Other files need the same edit, and a full compile should catch any I miss. A test should inflate each layout and confirm that bind returns a non-null binding with every child present.